Several local variables in the ImageMetadata class have names that mislead or are misspelled, which slows down anyone reading the code. The factory method's result is called `basePT`. The sensor category value is stored in `err`, which suggests an error code. The band metadata handle is spelled `bandMeatdataHandle`. The names should say what each value holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the image-processing classes.

In ImageMetadata, the static factory reads the sensor type from the native handle, parses it into a SensorType, and builds an OpticalImageMetadata only for OPTICAL. It holds that result in `basePT`, a name that says nothing about an image metadata object. The sensor category getter keeps the raw value from `jni_GetSensorCategory` in `err` before passing it to `SensorCategory.fromUgcValue`. A reader would assume it is an error code and might go looking for error handling that was never meant to exist. The band accessor has `bandMeatdataHandle`, which is a plain typo. I am renaming these to `metadata`, `sensorCategory` and `bandMetadataHandle`. Renaming is enough here. Restructuring the factory, for example returning directly from inside the `if`, would mix logic changes into a cosmetic pass.

Since these are locals, nothing outside the methods can see the names, so no callers or JNI signatures are affected. The zero-handle checks, the null returns and the disposed-handle exceptions all stay as they are. Sibling classes such as ImageMatcher, DomProject, FilterParameter and ImageTransformation get the same treatment in this cleanup. I need to rename every use inside each method so the code compiles. No behaviour changes, so the existing tests should pass unchanged. A test could still confirm that a non-optical sensor type yields null and that a zero band handle returns null.